The poster-preview link for "type3" (poster) and "type4" (long multi-image poster) shares is built by hand in several screens, each copying the same inline expression. The duplicated logic is hard to keep consistent and easy to get subtly wrong. Every screen should build this preview URL the same way, from one definition on the share item.

Right now the StoreNewHouseDetailActivity share handler builds the preview URL for type3 and type4 inline. It takes h5_url, appends "&" if h5_url already contains '?' and "?" otherwise, then adds "imgUrl=" and Uri.encode(template_url). StoreNewHouseDetailV5Activity repeats this expression word for word. NewHouseHotShareListActivity repeats it with string templates. A fix to the encoding or separator rule would have to be made in every copy. I'll move the rule onto the share item model as posterPreviewUrl() and call it everywhere. That also lets me drop the android.net.Uri import from these activities, since probably nothing else in them uses it.

The method must keep today's behaviour exactly. That includes the odd cases: if h5_url is null, the string concatenation produces "null?imgUrl=…", and how Uri.encode treats a null template_url still needs a check. I should also confirm that both list item types expose this method. A unit test should pin the separator choice (with and without an existing '?'), the encoding, and the example in the comment, "a/p" plus "t.png?v=1" giving "a/p?imgUrl=t.png%3Fv%3D1".